The VIP tip dialog is opened with bare integers (0 and 1) to pick the kind of prompt, such as membership expired or no permission. Readers have to guess what each number means. The call sites should say which dialog they want, so the expired and no-permission cases can't be swapped by mistake.

In FindBuildFragment, the time-check handler picks between two dialogs. When permission is "noPermission" and timeCode is "effectCode", it builds `VipTipDialog` with a literal 1. Otherwise it falls to the membership-expired branch and passes a literal 0. The only hint of what 0 means is a Chinese comment. I'll pass `VipTipDialog.NO_PERMISSION` and `VipTipDialog.OVER_TIME` in place of 1 and 0. Those constants have to exist on `VipTipDialog` with exactly those values, and I need to check that before relying on them. MainPageFragment has the same two branches in two places and needs the same edit.

The branch conditions stay unchanged, so behaviour should be identical as long as the constant values match. I'm also replacing other magic numbers in the same pass: 8 becomes `View.GONE` in the scroll views, and -1 becomes `MATCH_PARENT`. A test should check that each branch still opens the same dialog variant as before.